Open Language no longer pushes a separate language page: it now shows the Settings tab with its language row. The test that system back leaves a root page still opens its page through Open Language, so it no longer exercises a pushed root page. It needs a real pushed page.

systemBackLeavesARootPage in NavigationTest sends OpenLanguageEvent through main().config.b. It asserts that the top of activity.root.state is LanguageConfig.INSTANCE, then presses back. Open Language now selects the Settings tab and shows its language row, as the updated SettingsTabTest expects. Nothing is pushed on the stack any more, so the assertion cannot hold and the back step tests nothing.

I want another main event that still pushes a page onto the stack. OpenAccountEvent fits: in a fresh test, with nobody signed in, it opens the login page. RootPagesTest now maps OpenAccountEvent to Login, which supports this. I assert LoginRoute.INSTANCE on top. I add a comment that the test depends on the signed-out state, because a signed-in start would probably open a different page. The LanguageConfig and OpenLanguageEvent imports here give way to LoginRoute and OpenAccountEvent. The rest of the test, pressing back and settling, stays as it is.